Layout parameters in the ad-position and tab-pager code are built with bare numeric sizes like -2 and -1. Readers can't tell at a glance what sizing is meant. The code should say the size it intends, wrap-content or match-parent, without changing how anything renders.

In the two badge-positioning methods of AdPositionLoader, centerView and its sibling, a FrameLayout.LayoutParams is built with (-2, -2) before the margins are computed from the screen width and badge.getCalWidth(). On Android, -2 is the value of WRAP_CONTENT and -1 is MATCH_PARENT. So the behavior is right, but the intent is hidden. I'll replace the literals with FrameLayout.LayoutParams.WRAP_CONTENT. Using the constant on the exact params class being built keeps it readable, though the constant itself is inherited from ViewGroup.LayoutParams.

This is meant as a readability cleanup with no change in behavior. The resolved values are the same, so measurement, margins and the logFlag/logCode calls stay as they are. The same cleanup applies in TabViewPager2. There, (-1, 40dp) and (-1, 0) become MATCH_PARENT, and the 0-height with weight 1 stays literal because it means zero pixels, not a sentinel. Other files with similar literals probably need the same pass. No new test is needed beyond confirming that existing layouts still render identically.